Debug-only logging in the background sync scheduler, the sync logging helper and the old-user migration calls IfxAssert's debug check as a function. Now that IfxAssert exposes its debug state as a property, these call sites no longer build. They must compile again and still log only in debug builds.

In the scheduler, three places guard a Log.d behind IfxAssert.isDebug(): the "work already scheduled" branch, cancelBackgroundSyncWorker, and scheduleWork. The real work in those places is workManager.cancelUniqueWork(workName) and the createConstraints path, and that work stays the same. IfxAssert now probably exposes isDebug as a property, so calls with parentheses fail to resolve. The simplest fix is to read the property directly at each call site. I could add a function alias back on IfxAssert instead, but that would keep two ways to ask the same question. The check stays a plain boolean guard, so logging behaviour does not change.

The same edit is needed in BackgroundSyncLogging.d and in PreAnnoLocalUser, after the load and in its 3.3, 3.1/3.2 and fallback branches. There, resourceManager.loadSerializable also needs an explicit cast to UserBean?, probably because its return type is no longer inferred as the bean. That call sits inside a try that logs and swallows failures, so a bad cast does not block app start. Other call sites across the project still need a look. The main check is a clean build. Beyond that, a test should confirm that the scheduler logs only when isDebug is true and that scheduling and cancelling behave as before.